In the sample-size calculation of BitmapDecoder, the two local variables holding the per-dimension compression ratios are named as if they were half-dimensions. That misleads anyone reading or changing the code. Rename them so the names say what they hold, with no change in behavior.

When the source height or width exceeds the requested size, the method divides each dimension by its target and rounds the result. It then takes the smaller of the two as inSampleSize. The locals holding these values are called halfHeight and halfWidth. That suggests halved dimensions, the kind used in the common power-of-two loop, but they actually hold ratios. The Chinese comment beside them already calls them compression ratios for width and height. The names contradict both the comment and the arithmetic, so the next person to read this could "fix" it wrongly.

I'm renaming them to heightRatio and widthRatio and updating the ternary that picks the minimum. The computation, the rounding and the min selection stay the same. So does the following note that one side can round to 0 and that BitmapFactory treats values below 1 as 1. Nothing outside this method should refer to these locals. Existing tests of inSampleSize, if there are any, should pass unchanged. No new test is needed for a rename.